The public constant naming the story-record save slot in the Record class is misspelled ("STROY" instead of "STORY"). It reads like a typo to anyone reading or searching the save code, and it's easy to mistype when referenced. The constant name should be spelled correctly. The stored key string must not change, so existing story saves keep loading.

Record declares RECORD_STROY_RECORD with the value "SanGuo_StoryRecord". In this class it is used three times: once by the story save, which passes it to startSaveData, and twice in loadStoryRecord, which passes it to checkSaveData and then startLoadData. Only the Java identifier is misspelled. The string it holds is already correct. So I'll rename the identifier to RECORD_STORY_RECORD and update all three uses together. I won't touch the string value, because it is the key the save data is stored under, and changing it would orphan any story record players already have. For the same reason the save and load order stays exactly as it is. The comments say field boundaries are implicit and that lastPassTime, saved and read as a long, must stay third.

The constant is public static final, so other classes may reference it by its old name. Before finishing I need to search the project for RECORD_STROY_RECORD and update any hits, or the build breaks. A test should save a story record, load it back, and check that lastKillEnemyCount, lastHurtCount and lastPassTime come back unchanged under the same "SanGuo_StoryRecord" key.